The keyframe fields on FollowerPoint have misleading names. The boolean called facingLeft really means "loop the animation": the follower layer passes it to setLooping. The int called frameSpeed is really a sequence index. The scroll text panel reuses these fields with its own labels that are also wrong. Rename everything so the names describe what the data means, and keep the behaviour exactly the same.

Right now FollowerPoint's boolean facingLeft is read from the keyframe data. FollowerLayer passes it to both startSequence and setLooping, so its real meaning is looping. frameSpeed is passed as the first argument of startSequence, so it picks a sequence and says nothing about speed. I'll rename them to looping and sequence.

In ScrollTextPanel the same boolean chooses between the top-anchored layout, where scrollTop is 0 and scrollHeight is the font height times frameEnd, and the other layout. The panel caches the values in itemOffset and wrapped, but itemOffset actually holds prev.frameEnd, which is a line count, and wrapped holds the top/bottom choice. So those become lineCount and anchoredTop. The class comment that lists which keyframe field does what has to name looping as well. I'm renaming the fields rather than adding panel-specific fields to FollowerPoint, because the binary layout and the read order have to stay identical. Every call site changes mechanically: the readers, the comparisons and the startSequence and setLooping calls. Some unshown places probably still use the old names, so I'll search the whole project for facingLeft, frameSpeed, itemOffset and wrapped to make sure nothing is left behind. A test should pin down that keyframes parse the same way and that the panel and follower render exactly as they did before.